The wishlist setup accordion calls its helper composables using argument names they no longer accept. It passes headerComposable, onClick, highlightKey, locator and rankingMax. The preview is also empty, so it shows nothing. The accordion should build again against the current parameter names of the accordion, header, highlight and list-item views, and the preview should render a sample accordion.

Today WishSelectionAccordion passes headerComposable to BaseAccordionView. It passes title and onClick to FlexAccordionHeader, highlightKey and locator to HighlightableView, and rankingMax to FlexWeekRankingListItem. Those composables probably now take header, text, expandedOnClick, id, providable and maxRanking instead, so the call sites no longer match. The fix is to rename the named arguments at each call and leave the values alone. The header title still comes from title(wishBlocks.size, maxWishes), each item is still keyed by block.id, and blockOnClick is still wrapped per block. Adding adapter overloads that keep the old names would only hide the mismatch.

The preview body is empty. I'll have it call ComposableSingletonsWishSelectionAccordionKt.lambda1(), whose sample already uses wishBlocks and expandedOnClick. FlexSetupWishlistScreen calls the accordion with maxRanking, expandedOnClick and blockOnClick, so the accordion's own parameters should carry those names. That still needs a check. A test should pin down that tapping the header toggles expansion and that tapping an item reports the right block.